The chat screen drives its SVGA animations (voice-message playback indicator, the "say hi" animation, the call animation and the gift animation view) through method names on the SVGA image view and its callback that do not match the SVGA player library's real API. The screen probably cannot build against the library as it stands. Even if it did, overridden callbacks under unknown names would never be invoked, so the history reload after the say-hi animation would never run. The animations should start, stop and report completion through the library's actual API.

In IMActivity, every place that touches an SVGAImageView uses method names I cannot map to anything in the SVGA library. After decodeFromAssets hands back a video item, the view gets the SVGADrawable and then a call to xxxxxxxx(). Stopping the voice animation and pausing the screen call wewedas(true). onDestroy calls adasdsadasd() on svgaIM when there is no helper. The anonymous SVGACallback for sayHiSvga overrides asfqer() and zxcxcac() next to the real onStep and onPause. The intent of each is clear from context, but none of these is a real member. An override of a method the interface does not declare will not compile. If it somehow did, the library would never call it.

The same unclear names show up in SvgAnimPlayer, ChatRoomLuckyGiftResultAnimView, SvgaQueuePlayer and CoinSellerChatActivity. So I am mapping each name to the library API consistently across the project rather than patching this screen alone. xxxxxxxx becomes startAnimation. wewedas(true) becomes stopAnimation(true). The no-argument stop call becomes stopAnimation(). asfqer becomes onFinished and zxcxcac becomes onRepeat. I keep the argument exactly as each call site has it. The voice indicator and the onPause stop both pass true, which clears the frame, and that matters because the voice view is hidden straight afterwards. The onDestroy path uses the plain stop and is then followed by clearAnimation, so I leave that order alone. I am not writing wrapper helpers or extension functions around the view. The calls are single-line and already match the library's names once renamed, so a wrapper would only hide the API.

The behavioural point in this file is the say-hi flow. presenter.queryHistory(getLatestMessage(), queryDirection, pageSize, true) sits inside the finish callback. Once that callback is the real onFinished, the history reload actually fires when the animation ends. The onRepeat and onPause bodies stay empty. Other files that still use the unclear names need a sweep. Probably the isAnimating check and the decodeFromURL and decodeFromAssets parser calls in the queue player belong to the same pass.

A test should pin down three things. First, when the sayHi SVGA animation finishes, presenter.queryHistory is called once with the reload flag set to true. Second, pausing the activity stops the call animation with clearing. Third, destroying the screen without a helper stops and clears svgaIM. A build against the SVGA library is the first check that every renamed member resolves.